The test suite checks several facts more than once. The registered item count, the mod's menu type count and the statue item renderers are each asserted in more than one test class. When one of these facts changes, several unrelated tests fail together. Updating a number then means editing several files. Each fact should be asserted in one place, in the test class that owns that concern, so that a regression points at one clear failure and the suite stays cheap to maintain.

The items test class currently ends with statueItemsDrawWithTheirDisplayModel. It starts the Launcher and walks eight statue ids. For each one it asserts that the statue block's item is the registered item. It then casts the IClientItemExtensions custom renderer to a GeoItemRenderer and compares the model's simple class name with the item's class name, with "Item" replaced by "Model". This is a client rendering concern sitting in an items test. It is the only reason the class imports IClientItemExtensions and GeoItemRenderer. The name-substitution check is also brittle, because it ties the test to a naming convention rather than to behaviour.

I want to delete that test and its two imports, leaving the spawner test as the last test in the class. Before I do, I still need to confirm that the statue item renderer binding is asserted somewhere else, probably alongside the other renderer checks in the client setup test. If it is not, it should move there rather than disappear. I prefer removing it from here over trimming it, because its block-to-item assertion alone adds little.

The same cleanup touches the other test classes. LoadTest already asserts 191 items and 16 menu types in its registry-count list. The separate itemsRegisterAndTabsListTheirEntries test therefore repeats the item count. I fold its tab checks into the registration test and rename that test to say it also covers the tabs. ClientSetupTest drops its own assertion of 16 menu types and keeps the per-type screen check. Afterwards each count should live in exactly one assertion, and every remaining test should still pass.